The patient registration screen for institution-state OPD has several robustness gaps. When a network call times out at the socket level, users get a raw exception message or a generic error, not the usual "no internet connection" snackbar. Picking a document or image that fails silently does nothing, leaving users unsure what happened. The screen can also crash when a saved patient response has no model, or when the gender spinner has no selection during validation. A query cursor used while reading an attached file's name is never closed. These failures should be handled cleanly and reported to the user.

Every Retrofit onFailure callback in this activity decides whether to show the no-connection message by checking the throwable against ConnectException, TimeoutException and SSLException. That covers the gender, district, city, block, mandal/secretariat and two ForgotPasswordResponse calls, plus the main save call. A slow server under OkHttp usually surfaces as java.net.SocketTimeoutException, which is an IOException and not a java.util.concurrent.TimeoutException, so it drops to the else branch. Depending on the call, the user then sees t.getMessage() (often just "timeout") or the generic some_error_occurred string, and the block call adds " - Block Issue". I want a socket timeout treated as a connectivity problem, so I import SocketTimeoutException and add it to each of those conditions. Doing it by hand at every site keeps the existing style. Pulling the check into a shared helper would be cleaner, but that would touch CommonUtils and other activities, which is beyond this fix.

The submit handler chooses the update path with a condition that reads patientDataResponse.model.patientInfoId straight after checking patientDataResponse for null. If the response object exists but its model is null, that throws a NullPointerException before any address validation runs. A null check on model placed before the patientInfoId access lets such a case fall through to the create path, which I take to be the sensible reading of "no stored patient".

In validateGender, sp_gender.getSelectedItem() can return null when the spinner adapter is empty, for instance before the gender list loads or after that call fails. Calling map.getKey() then crashes. Setting selectedId to -1 in that case is enough: the flag condition already requires selectedId > 0, so validation simply fails and the existing error path takes over. Integer.parseInt on a non-numeric key could still throw. I don't expect that from a gender map keyed by id, but I won't claim it is impossible.

In onActivityResult, the document branch queries the content resolver for the display name and size and then never closes the cursor. I close it right after reading displayName, which is its last use before the extension is worked out. A try/finally would also cover exceptions thrown between moveToFirst and getString. The surrounding catch already handles failures, though, so closing immediately after use is the minimal change. I should check that sizeIndex isn't read from the cursor later in that block before I decide where the close goes.

Both the document and the image branches end in catch (Exception ex) with an empty body, so a failed pick leaves the user with no feedback. I print the stack trace for debugging and show some_error_occurred through the same CommonUtils.showSnackBar and ll_main as the rest of the screen. That string already appears elsewhere in this file, so no new resource is needed.

For tests, I want a mocked Retrofit failure that passes a SocketTimeoutException to confirm each callback shows no_internet_connection, and an IOException with a message to confirm it still shows that message. validateGender should return false, not crash, when the spinner has no selection. Submitting with a patientDataResponse whose model is null should take the create path without throwing. An exception injected during a document pick should show the error snackbar.